The invite-code screen needs the same failure handling the other server screens are getting. If the server refuses, opening the invite-code screen or applying a code should show the error at once and hide the spinner instead of hanging. A late answer after the user leaves must not break anything.

The invite-code flow is covered only on the happy path. It applies a code, sees it rejected, and checks the friend list is empty. Nothing checks what happens when the backend refuses a call, or when the answer comes after the user has navigated away. Other screens are getting refusal coverage: a refused call surfaces Volley's AuthFailureError as a toast straight away, and the loading view ends up GONE. I want the invite-code screen held to that too. Its friend-list load and its apply call both need to report the refusal and clear the spinner.

For the late case, I delay the backend by 4000 ms, tap apply, and go back. Using the shared waitForToast helper, the test then waits until the "Invalid Code." toast still arrives. So the late answer still lands as a toast and the phone keeps running.

For the refused case, the test opens the screen and expects the refusal toast once InputCode is up. It then types a code, applies it and closes the ad. It asserts the toast again and that loading_view is GONE. The test must reset both the delay and the refusal so the logout that follows runs normally.